The student profile records section has a grid of buttons: attendance, exams, fees, subjects, documents, contacts, certificates and achievements. They all spell out `Modifier.Companion` and `TextAlign.Companion` where the rest of the Compose code simply writes `Modifier` and `TextAlign.Center`. The qualified form is noisy and inconsistent with the usual style, and it makes this screen harder to read and review. Please tidy these references to the conventional short form. Nothing visible should change: button layout, text alignment, padding and navigation targets must stay exactly as they are.

`StudentProfileRecordsContent` is an extension on `ColumnScope`. It lays out a set of `OutlinedButton`s, each with horizontal padding of 8.dp and vertical padding of 6.dp. Each one navigates to a student-specific route such as "student_attendance_history/$studentId", "student_fees/$studentId" or "achievements?studentId=$studentId". Some buttons sit in pairs, sized with `weight(1f)`, and others span the width with `fillMaxWidth()`. Every button label is a `Text` centred with `TextAlign.Center`. The code reaches both the modifier chain and the alignment through the explicit companion objects, `Modifier.Companion` and `TextAlign.Companion`.

That spelling is legal Kotlin and compiles to exactly the same thing. Referring to a type name in expression position already resolves to its companion object, so `Modifier.weight(1f)` and `Modifier.Companion.weight(1f)` call the same extension on the same receiver. `TextAlign.Center` and `TextAlign.Companion.Center` read the same companion property. The unchanged `Spacer(Modifier.height(8.dp))` calls in this function already use the short form, so the file is internally inconsistent. Fixing that is the real motivation here.

I could add an import alias, or reach for `Modifier.Companion` only where a scope-specific extension needs disambiguation. Neither is necessary. `weight` is a `RowScope` member extension, and it resolves on `Modifier` as long as the call sits inside the enclosing `Row` lambda. The paired buttons that use `weight(1f)` are probably in such `Row`s. Dropping `.Companion` does not affect that resolution, because the receiver is the same object either way. So the simplest correct move is to strip `.Companion` at each site and leave everything else alone.

The one thing I have to watch is that I do not accidentally touch anything else. The routes, the padding values and the `weight(1f)` versus `fillMaxWidth()` choice per button all stay exactly as they are. The trailing comma in the multi-line "Certificates" `Text` call should survive too. The fee button appears to sit inside its own nested block; whatever condition or scope wraps it is unchanged. The commented "place holder" marker stays as well. No imports should need to change, because `Modifier` and `TextAlign` are already imported for the existing uses. A stray unused import would only appear if something imported the companion explicitly, which is worth a quick glance.

Nothing else in the project depends on this spelling. The function is `internal`, its signature is untouched, and callers see no difference. If other screens use the same `.Companion` pattern, they could get the same cleanup later, but that is outside this request.

Since behaviour is identical, a test should pin down that behaviour rather than the source form. A Compose UI test can render the content with a test `NavController`. It should assert that each labelled button ("Attendance Records", "Exam Records", "Fee Records", "Subject Records", "Document Records", "Contact Records", "Certificates", "Achievements") exists and navigates to its expected route for a given `studentId`. A screenshot comparison, if the project has one, would confirm that the weighted pairs still split the row evenly and that the full-width buttons still fill it.